After a new playlist is saved in the new-playlist screen, the app freezes for about a second before the screen closes. During that freeze the "歌单已生成" toast and the cleared selection may not appear. The screen should stay responsive, show the confirmation, and close about a second later.

Right now, when saving succeeds, the code clears myMusicIds, calls notifyDataSetChanged on musicListAdapter, shows the "歌单已生成" toast, and then calls Thread.sleep(1000) before finish(). That runs on the UI thread. For that second the main thread is blocked, so the list refresh and the toast cannot be drawn or handled, and taps are ignored. The try/catch for InterruptedException is only there because of the sleep.

What I want is the one-second pause without blocking the UI thread. I'll post a Runnable that calls finish() with a 1000 ms delay on a new Handler. I need to import android.os.Handler. I'm creating the Handler on the UI thread, so it binds to the main looper. The failure branch stays as it is. One edge case: the user may press back within that second. finish() would then run on an activity that is already finishing, which should be harmless.

A test should check that the activity is not finishing right after a save. It should finish only once the main looper has advanced by one second, and the toast text should be checked too.